Three problems need fixing in the resource and audio code. When the sprite cache is empty, evicting the oldest entry can act on the list's own head marker instead of doing nothing. Music can be stopped from two threads at once, because the end-of-media callback and the pause-stop routine do not take the same lock. Frames drawn with flip mode 1 land in the wrong place, placed as if mirrored horizontally. The cache, the music state and vertically flipped sprites should all behave correctly.

In pollCacheEntry I read lruTail[0] and treat null as "empty". The cache list probably uses lruHead as a sentinel in a circular list. If so, an empty list points the tail link back at lruHead, never at null. Polling an empty cache would then unlink and detach the sentinel and corrupt the list. The correct empty check compares against lruHead. I still need to confirm that the insert and unlink helpers keep the list circular, but the fix itself only touches this comparison.

The playback state is static: playingIndex, playerStates, players and playerLooping. Yet playerUpdate is a synchronized instance method, so it locks the listener object, not the class. stopMusicIfPaused takes no lock at all. The player thread's endOfMedia callback can therefore race a pause-triggered stop, and stopPlayer may run twice on the same slot. playerUpdate implements the PlayerListener interface, so it cannot become static. Instead I wrap its body in synchronized (GameResources.class) and make stopMusicIfPaused static synchronized, so both use the class monitor. Other static playback methods probably already use that monitor, which is worth checking.

In the flip switch, case 1 copies the horizontal-mirror dx formula from case 2 and only negates offY for dy. For a vertical flip the roles swap. dx becomes -offX, and dy is measured from the bottom edge: h minus the source height at dataIndex + 4, plus offY at dataIndex + 6. A test should draw an asymmetric frame with a nonzero offset in modes 1 and 2 and check each destination position. It should also poll an empty cache, expect null, and confirm that later inserts still work.